The refresh-layout field on the daily machine list, driver list and driver order list screens carries a leftover numeric suffix (refreshLayout6, refreshLayout7, refreshLayout8). The numbers mean nothing and make the shared paging code harder to read. Give each screen a plain, consistent field name with no behaviour change.

Each of these activities keeps a public RefreshLayout field that its callback classes reach into directly. DailyMachineListActivity has refreshLayout6, MyDriverListActivity has refreshLayout7, and MyDriverOrderListActivity has refreshLayout8. DailyMachineListCallback, MyDriverListCallback and OrderListCallback all run the same logic. On page 1 they clear the rows and call finishRefresh; on later pages they call finishLoadMore. A result shorter than 10 sets no-more-data. A full page clears that flag and advances the page counter. The suffixes are unclear and only add noise. I rename all three to refreshLayout. That is a rename only, and no logic changes.

Because the field is public and read across classes, every reference has to change together. That includes the callbacks, the initList setup that calls initRefreshLayout, setNoMoreData and autoRefresh, and DriverListReloadReceiver's autoRefresh for status 2. The refresh listeners probably touch the field too and still need a check. A build that compiles cleanly and a pull-to-refresh plus load-more on each screen confirm nothing regressed.